TraceLogger is referenced under many different package paths across the codebase. Examples are app.trace.log, app.trace.core, app.support.trace, app.tracing.core and lib.debug.trace. Every caller should use the one canonical location, app.trace.TraceLogger, so that trace calls resolve consistently and builds stop breaking when the class lives in only one place.

This class calls the tracer through the fully qualified name app.trace.log.TraceLogger. That happens in stampEndMarked (trace), in the method that reports "time still moving forward" (note), and twice in captureDate (mark). If TraceLogger now lives only at app.trace, these references no longer resolve. The same drift shows up across the project as differing imports: app.trace.core, app.support.trace, app.tracing.core, lib.debug.trace, app.logging.trace and others. All of them need to point at app.trace.TraceLogger.

Here the calls are inline fully qualified names, not an import. The smallest fix is to change the qualifier to app.trace.TraceLogger. I could switch to an import, but that would change the file's style for no gain. The method names and tag strings stay exactly as they are, so trace output is unaffected. Other files still need the same import correction. A quick test is that the project compiles and that captureDate still emits both marks.